On the order list, if loading a later page fails, the fragment's page counter has already moved ahead. The next load-more then skips that page for good, and the loading indicator can stay stuck. A failure should roll the page back and leave load-more usable, so the missed page is requested again.

queryOrderList in OrderFragment2Presenter takes orderType and page and passes them straight to getMyOrders. It keeps no page state of its own, and its onError is empty. The fragment probably increments its own page before calling, so a failed request leaves page one step ahead. The next load-more then asks for the page after the one that failed. Nothing resets the loading state either. I'll handle the failure in onError, guarded by hasV() because the view may already be gone. If page > 1, I set v.page = page - 1. Page 1 is left alone, since a failed first load or refresh has nothing earlier to fall back to. Then I call v.enableLoadState().

I could keep page state in the presenter instead, but the presenter is deliberately stateless and the fragment owns the counter, so rolling back on the view fits the existing design. Setting page - 1 rather than decrementing v.page matters: it ties the rollback to the request that actually failed, which keeps it correct even if v.page changed meanwhile. I still need to check that the fragment really exposes a writable page and enableLoadState, and that it bumps page before calling. A test should fail page 3 and then check that v.page is 2 and load state is re-enabled. It should also fail page 1 and check that page stays put.